Leaving the app and coming back stacks up duplicate work on several screens. The speech-to-text screen gains another observer on each return, the recordings list reloads the folder more than once, and the saved transcriptions list gains extra collectors. Each return should leave exactly one listener and one reload per screen. Without that, lists get refreshed repeatedly and work is wasted.

Right now SpeakToTextFragment calls initializeObserves() from onResume. It observes with viewLifecycleOwner, so each pause/resume adds another observer to the same LiveData on the same view. The existing comment admits this and relies on a kind-scoped replace to hide the duplicated entries. SaveRecordingFragment calls getAudioFilesFromDevice() in onResume. SavedTranscribedAudioFragment starts collection from onResume too, and its launchWithState already re-collects whenever the view is started. So each resume probably leaves one more live collector behind. My fix is to move these calls into onViewCreated so each happens once per view. LiveData with viewLifecycleOwner and launchWithState already take care of refreshing on return to the foreground. I'd rather do that than dedupe inside the callbacks, which only masks the problem. I also fix the doc comments that describe the onResume behaviour. setBackPress stays in onResume.

The tests need the ActivityController kept as a field so they can run pause/stop/start/resume cycles. In the notes test, I clear ShadowLog before a cycle and assert that no "changed def" log appears under tag "TAG". In the transcription test, I check that subscriptionCount on allTranscriptionsState is 1 after three cycles. In the recording test, after two cycles I attach an adapter observer and assert that one more return triggers exactly one onChanged.